The map's object-layer fields have misleading names. `dirtyLayers` does not track dirty state: it records which object layers actually hold objects. `layerFlags`, built by `buildPassableTable`, has nothing to do with passability: it controls the cover drawing passes. Both the map and the renderer should use names that say what these fields mean.

On TileMap, `dirtyLayers` is a three-slot boolean array. It is created lazily when an object is placed on a layer, and MapView only uses it to skip object layers that hold nothing. `layerFlags` is a per-layer row of four booleans. Its fourth slot becomes true once any object layer feeding that row is used, and MapView reads that slot to decide whether to draw the cover sprites. The names "dirty" and "passable" suggest invalidation and collision, so a reader is likely to misjudge what these fields do.

I'm choosing a pure rename over restructuring. I'm renaming the fields to `usedObjectLayers` and `coverPasses`, and the helpers that go with them to match. In MapView, the null check and the per-layer skip in the object loop switch to the new field, and the cover loop reads `coverPasses`. Behavior must not change: same array shapes, same initial values, same reset to null. Since these are public fields, any other readers probably need a look too. A render test comparing output before and after would pin this down.